The member list adapter is out of step with the base adapter classes, which now take the item type and the binding type as type parameters. Today the adapter extends the raw base class, takes its layout as a property, and binds an untyped item. It needs to compile against the new generic base and bind NeUser rows with a typed ItemRcvMemberBinding holder.

Right now MemberChatInfoAdapter extends BaseSimpleAdapter with no type arguments. It supplies its layout through an overridden `layout` property getter, and its `bind` takes `item: Any` and a raw `BaseViewHolder`. Inside `bind` it casts with `item as NeUser`. The base adapters across the app are moving to two type parameters: the item and the ViewDataBinding. They are also moving to a `getLayout()` function instead of a property. The sticker, mention, background and photo adapters are being updated the same way, and this adapter has to follow or it won't compile.

I'll declare the parent as BaseSimpleAdapter<NeUser, ItemRcvMemberBinding> and override `getLayout()` to return R.layout.item_rcv_member. The `bind` signature becomes `item: NeUser` with `BaseViewHolder<ItemRcvMemberBinding>`. The existing `item as NeUser` is now redundant but harmless, so I leave it alone and keep the row logic untouched. The constructor's `itemClick` type probably needs to line up with the base's typed callback, which I still need to check. A check should confirm that member rows still inflate and bind, and that the "mine" marking and remove action behave as before.